The class screen can crash when it rebuilds its tabs, switching between "班级动态/班内成员" and "班级动态/互动聊天/班内成员", if this happens after the activity has saved its state, for example when a callback arrives while the app is backgrounded. The tab switch should complete without crashing the app.

In ClassActivity, both branches that rebuild the tab set work the same way. They remove every fragment in `fragments` through a transaction and commit it with `commit()`. Then they clear the list and set a new `title` array before building the new pages. This code probably runs from an asynchronous callback. If that callback fires after `onSaveInstanceState`, `commit()` throws an IllegalStateException and the app crashes. The transaction only removes pages that are rebuilt right afterwards, so losing it on restore costs nothing important.

The minimal fix is to use `commitAllowingStateLoss()` in both places. I could defer the rebuild until `onResumeFragments` or check the lifecycle state first, but that means extra bookkeeping and a delayed UI update for no real gain. Both branches need the same treatment. A test should trigger the member-list change after the activity is stopped and confirm there is no crash, with the tab titles still correct on resume.